The wallet screen tests cover a logged-in user opening a corporate invite link, which lands on the corporate email web view with the invite secret. Nothing covers a logged-out user following the same link. That user should be asked to log in first. After a successful login they should reach the corporate confirmation screen carrying the original invite link. Without a test, a regression in that path could strand invited employees at login.

Today the corporate invite test in WalletScreensTest drives CorporateEmailDeepLinkHandler.evaluateAndExecute with a session that has a user. It follows the started activity into CorporateEmailWebViewActivity and checks that the web view's last loaded URL ends with the secret. The logged-out path goes through a separate receiver activity, AuthResultCorporateActivity in the deeplinks package. It probably launches login for a result and then forwards on success, but no test exercises that hop. I want one that follows the real chain rather than calling the handler's internals.

In the test I clear the session by setting userHash on the Koin Session to null, then run the handler with the full invite link. I build the started intent as AuthResultCorporateActivity. Its next started-for-result activity is the login, and I feed back RESULT_OK with an empty Intent via receiveResult. What the receiver opens next should be CorporateEmailWebViewActivity. Its CorporateEmailDeepLinkHandler.SECRET extra should equal the whole link, not just the trailing secret. That matches what the handler passes along, and I still need to confirm it in the receiver. The test should pin both the target class and that extra. A cancelled login is a separate case worth adding later. The test needs imports for Session and AuthResultCorporateActivity. Nothing else in this file should need to change, because the existing setup already provides source and next.